In the DTH recharge screen, a few local names make the code harder to read. In the provider-loading callback, a local list shares its name with the fragment's providersList field, so the field has to be reached with a qualified DthRechargeFragment.this reference. In the price-breakdown dialog, the view that shows the provider's logo is called connectionType, which says nothing about what it holds. I want these names to say what the things are, with no change in behaviour, so the DTH and postpaid dialog code stays easy to follow and keep consistent.

Right now the provider callback in DthRechargeFragment, when error is "0", takes getProviderResponse.getProviders() into a local List<Providers> named providersList. That local hides the fragment field of the same name, a list of provider names. The loop adds each id to providerIdList and each name to the field, which it has to reach as DthRechargeFragment.this.providersList. The ArrayAdapter for dthProviderSpinner also gets the field through that qualified reference. It works, but a reader can easily mix up the two lists, and the loop must keep both lists lined up by index.

I'll rename the local to providers. That removes the shadowing, so the plain name providersList means the field again and the qualifiers can go. I prefer renaming the local over renaming the field, because the field is probably read elsewhere by spinner position along with providerIdList. Renaming it would reach further than this cleanup needs. Keeping the qualifier and only renaming the local would leave extra noise for no reason. The loop order, the id-then-name insertion and the adapter setup stay the same, so the index alignment the comment describes still holds.

In the price-breakdown dialog, the ImageView taken from R.id.price_dialog_provider_img and loaded by Glide from img is called connectionType. I'll rename it providerImage so it matches its view id and what it shows. This fits the parallel cleanup in PostPaidRechargeFragment, where the dialog variable becomes priceDivisionDialog. The DTH dialog already uses that name, so nothing else there needs to change. The pinEdt assignment and the note that rechargeAPI depends on it stay as they are.

These are pure renames, so the main risk is missing a use and breaking compilation. I should check that no other spot in the DTH class still refers to connectionType or relies on the old local. A test can't tell much here apart from a build. Still, a check that the spinner fills from the provider response in the same order, and that providerIdList stays aligned by position, would confirm nothing moved.